The spacer and divider helpers (CXVerticalSpacer, CXHorizontalSpacer, CXHorizontalLine) are called with a different named argument depending on where you look: height, width, value or thickness. The same helper takes height in one screen and value in another, so nobody can guess the right name without looking it up. I want every call site, including the privacy dialog in WelcomeFragment, to use one shared argument name, size, so layout code reads the same everywhere.

In WelcomeFragment the privacy-policy sheet uses CXVerticalSpacer(height = ...) between the title, the scrolling policy box, the "同意并使用" button and the TextButton, with gaps of 20.dp and 12.dp. Elsewhere the same helper is called with value = ..., CXHorizontalSpacer with width or value, and CXHorizontalLine with thickness. The name changes with the call site, not with what the argument does. Each one is just the extent of the spacer or line along its own axis.

I am settling on size for all three helpers rather than keeping height for vertical and width for horizontal. Axis-specific names look tidy, but they leave the line helper with a third name, and they keep the mix that lets height and value both turn up for the same spacer. With size, the same word works whatever the direction, and the direction stays in the function name. Every call keeps its current dp value, so spacing in the dialog stays exactly as it is. The weight(1f) policy box and the button order are left alone.

Because callers pass the argument by name, any call I miss will stop compiling once the parameter is renamed. So I need to change every call at once: the standalone LazyItemScope spacer items, the grid lambda, SearchInputFragment, the pad video list, CommitListActivity's spacers and its CXHorizontalLine, and probably more files than these. The definitions in the components package also need a look to confirm how the parameters are declared. A compile of the whole project is the main check. A screenshot or layout test of the welcome sheet should also confirm that the 20.dp and 12.dp gaps still come out the same.